ValueSubscription is written against short, opaque type and helper names: it extends s92, holds an sm3 subscriber, marks poll() with @yk1, validates requests through z92.b, and exposes fusion as a method called a(int). Because of this, readers cannot tell what contract the class fulfils. Other Reactive Streams code cannot treat it as an ordinary fuseable queue subscription. The same cleanup is going on in neighbouring subscription classes. This class should be expressed in terms of the standard RxJava and Reactive Streams types and method names, and its emission and fusion behaviour should stay exactly as it is.

Today ValueSubscription is an int-state machine sitting on top of s92. It stores a single item and pushes onNext followed by onComplete to an sm3 subscriber. It skips onComplete if the subscription was cancelled during onNext. It hands out the item once through poll(), which reports null afterwards. request(long) first checks n with z92.b and then spins on the state. Fusion is handled by a(int mode), which, when bit 2 is set, lazy-sets VALUE_READY so that emit() takes the fused path. None of these names tell a reader that this is a Reactive Streams subscriber, a queue-based subscription, a request validator, or the fusion negotiation method.

Judging by how they are used, these names most likely map one to one onto well-known types. s92 is the int-backed queue subscription base, so BasicIntQueueSubscription. sm3 is org.reactivestreams.Subscriber. z92.b(n) is SubscriptionHelper.validate(long). @yk1 is RxJava's @Nullable, which fits because poll() can return null. a(int) is QueueSubscription.requestFusion. The sibling classes SingleValueSubscription and BasicFuseableSubscriber are being moved onto the same vocabulary: Subscriber, Subscription, SubscriptionHelper, requestFusion. I will do the same here, using the real imports rather than keeping local aliases. Local aliases would hide the contract again and would keep this class out of step with its neighbours. For the annotation I pick io.reactivex.annotations.Nullable and not the androidx one that another file uses, because it belongs with the RxJava base class.

The renaming has to leave behaviour exactly as it is. The state transitions stay the same, and so do the lazySet(COMPLETED) / lazySet(REQUESTED_VALUE_FIRED) ordering, the cancelled check before onComplete, and the one-shot poll. The item is still cleared before onNext on the request path. Renaming a(int) to requestFusion(int) only works if the new base class declares that method, so @Override stays valid. Every caller that currently calls a(int) on this class, or that relies on the old s92 type, still needs a look and probably an update. I also need to confirm that BasicIntQueueSubscription provides the serialVersionUID context and the other abstract members this class overrides.

For tests, I want a non-fused subscriber to receive exactly one onNext and then onComplete once it requests. A subscriber that cancels inside onNext must not see onComplete. A request of zero or a negative amount should be rejected by SubscriptionHelper.validate with no emission. Calling requestFusion with bit 2 must still return the same value as before. After a fused emit, the first poll must return the item and the second must return null.